The team footprint map screen is fragile. If a refresh starts while avatar markers from an earlier response are still loading, those late callbacks add stray markers to the new list. The map view is not paused or resumed with the fragment. A scheduled runnable can still fire after the view is gone, and the error toast path can crash once the list view is null. The screen should show only current markers and survive leaving it.

On a successful response the fragment clears mBaiduMap, completes the refresh, and replaces listOverlayOptions with a fresh ArrayList. For each person it then calls returnPicView, which loads the avatar asynchronously and calls onReturnResult later. Nothing ties a callback to the response that started it. A slow callback from an older refresh lands after the map was cleared and adds its marker into the newer list and onto the map. The cheapest discriminator already exists: the list instance itself. I capture it in a final local, currentOverlays, and have onReturnResult return early when listOverlayOptions no longer refers to that same list. This avoids adding a request counter field. It relies on every refresh allocating a new list, which this path does.

Lifecycle has gaps too. onDestroyView destroys bmapView but nothing pauses or resumes it, so I add onPause and onResume overrides that forward to bmapView. onDestroyView should also call handler.removeCallbacks(runnable) so the pending runnable cannot run after teardown. The error path posts a runnable that calls listView.onRefreshComplete(). After unbind, probably nulled like bmapView, that throws, so I guard it with a null check and still show the toast. A test should refresh twice with delayed avatar loads and assert that only the second batch of markers appears. It should also destroy the view with an error post pending and confirm it does not crash.